When the video library changes while files are picked (a video is added or deleted), the grid resets its check marks but still keeps the old chosen files and positions. The kept choice should be emptied whenever the row count changes, so it never points at the wrong rows.

In onContentChanged, VideoGridAdapter compares activity.checkedStates.size() with getCount(). When they differ, it clears checkedStates and refills it with false flags, one per row. But activity.selectedFiles and activity.selectedPositions are left alone. Positions are row indexes of the old cursor, so after the row count changes they can name a different video or fall past the end. The grid then shows nothing checked while the activity still holds a stale choice.

I could try to remap the old positions onto the new rows. The existing comment already says positions no longer match rows, though, and remapping on this path would need the files matched against the new cursor. So I clear selectedFiles and selectedPositions next to the flag reset, even when checkedStates was empty. The audio adapter gets the same treatment. Where the row count does not change, nothing is cleared, as before. I still need to check that both collections are never null at this point. A test should change the row count with a choice held, then assert that every flag is false and that both collections are empty.